The vehicle info interface has unclear names. The Calendar accessor for the last ACC OFF time is called getLastACCOFF2, and several setters take a parameter named just "d". Callers reading or implementing the interface cannot tell what these mean. The names should say what each value is, so the API can be used and kept up without guessing. Behaviour must not change.

The interface has getLastACCOFF, which returns a Date, next to getLastACCOFF2, which returns a Calendar for the same moment. The "2" says nothing about the difference. setSuppliableDurationSafe, setPowerConsumptionSetting, setLocationLat and setLocationLon all take a bare "d". I'll rename the accessor after its return type so it reads as the Calendar view of the same value. I'll also give each setter parameter a name for what it holds, such as lat, lon, consumption and suppliableDurationSafe. The doc comment that points to the Calendar accessor must be updated to the new name. I prefer a rename to dropping one accessor: DrivableAreaFragment and DateView both need the Calendar form, and getLastACCOFF still returns a Date.

Renaming an interface method breaks every implementer and caller at compile time. VehicleInfo has to change, and its date2_ field and local variable should be renamed to match. The call sites in DrivableAreaFragment and DateView also need updating. I'll probably search the whole project for other uses of getLastACCOFF2. Parameter renames have no effect on callers. No logic changes. A test only needs to confirm that getLastACCOFFCalendar still returns null when unset, and otherwise a clone that matches getLastACCOFF.